The MainRepo factory in the DI code types its Moshi dependency with an opaque S3.F_2 type. It should use com.squareup.moshi.Moshi, the type that CoreModule.mainRepo and the MainRepo constructor now take. Without that, the wiring does not match the module's Kotlin signatures and is hard to read.

Right now CoreModule_MainRepoFactory imports S3.F_2. Its static mainRepo method takes MainApi, AppSharedPrefs and an F_2 called moshi, passes them to CoreModule.INSTANCE.mainRepo, null-checks the result with l.k and returns it. get() casts moshiProvider.get() to F_2. CoreModule.mainRepo now declares a Moshi parameter, so the factory's parameter and cast have to say Moshi for the call to line up, and a reader should be able to tell what is being injected. The fix is only a type change: swap the import to com.squareup.moshi.Moshi and update the parameter type and the cast in get(). I leave the provider fields, the l.k check and the a_2 interface untouched, since their names are unclear and outside this need.

The sibling factories change the same way: MainRepo_Factory, CoreModule_InterceptorFactory, and CoreModule_RetrofitFactory, which also moves to OkHttpClient and Retrofit. The Moshi provider probably already hands out a Moshi, but that needs a check. A compile plus a test that resolves MainRepo through the factory should confirm it gets the module's Moshi with no ClassCastException.